The missing-value marker -9999.9999 is typed out by hand in IncrementalPercent and in many other transformations. A typo or a future change to the marker could leave one spot out of step with the others. The transformations should all refer to a single shared definition of "missing".

In IncrementalPercent, the first output position is always set to -9999.9999. Every later position also gets that value when the previous value is zero or either neighbouring value already equals -9999.9999. The same literal turns up across the sibling transformations (PercentDevFromMean, Normalize, DerivedStatistics, Rank, AbstractSort's QuickSort setup, and others), both in equality checks and in assignments. All of these classes extend AbstractTransformation, so the natural home for one named constant is that base class, where every subclass inherits it. A static import or a separate utility class would work, but it would add noise to each file for no gain.

This is a pure rename: the value stays the same, so behaviour should not change. Exact double equality with the literal still works, because the constant holds the same bits. I will probably need to check that AbstractTransformation's helpers, such as average and countMissing, use the constant too. A test should confirm that IncrementalPercent still gives missing at index 0, after a zero predecessor, and next to a missing value, and that -50 to -25 still gives +50.0.